Several instrumented tests each repeat the same setup: launch the app, let it settle, sign Robin in, find the nav host and navigate to a screen with arguments. This boilerplate is duplicated and easy to drift. Tests should open a signed-in screen in one call.

Today ActivityDetailTest, YoutubePlayerTest and SurveyTextEnterTest each call launchApp(), settle(), signInRobin(), look up R.id.nav_host in the activity's supportFragmentManager, cast it to NavHostFragment, navigate to a destination with a bundle and settle again. Only the destination id and the bundle differ between them. I'll put a helper next to signInRobin and robinPoints in the shared test file. It takes a destination Int and a Bundle and returns the NavHostFragment, because every caller next reads host.childFragmentManager.primaryNavigationFragment. Returning the activity too would be possible. Returning only the host keeps the call sites down to one line.

The catch is SurveyTextEnterTest, which uses activity.getString for the banner text. Without the local activity, it can call fragment.getString instead, which resolves the same string. That test still calls settle() directly, so it keeps that import. The other two drop their unused NavHostFragment, launchApp, settle and signInRobin imports. The existing tests should pass unchanged in what they assert.